The Facebook link test only exercises the server's username check on the account-creation form before it jumps straight to valid input. Server-side password and e-mail rejections are never covered. I want the test to also confirm that the form shows the right error for a rejected password and for an e-mail that is not available, so these alerts cannot break without anyone noticing.

Right now the test in FacebookLinkTest sets a username the server rejects and checks that the alert mentions "player_one1". It then fills in "alex_rider" with matching passwords and submits once, expecting the account-created dialog. The server seems to validate the fields in order and stop at the first failure, so the password and e-mail branches are never reached. My fix is to walk the form through them one at a time. After fixing the username, I submit while the password fields are still bad. I wait for an alert and assert that its trimmed text equals "*" plus ip_LoginPassword, a space, and ip_PasswordWrongFormatMessage, then dismiss it. Next I set valid passwords and "rival@example.com", submit, and expect ip_LoginEmail with ip_EmailNotAvailableMessage.

I build the expected text from string resources instead of hard-coding it, so the assertion follows the form's own message format. I also assert the exact text, not just that it contains something, because the prefix and label matter. I dismiss each dialog before the next submit, since alertMessage() probably reads the latest dialog and waitFor depends on it changing. Finally I switch to "alex@example.com" so the existing success path still runs. This probably relies on the fake server rejecting that rival address.